On PRIZE devices (where "ro.odm.manufacturer" is PRIZE), the SDK sets its device ID provider to a class named AppContextHandler. That name does not say the class supplies IDs for Coosea-based devices, so the vendor branch is easy to misread. The provider should have a name that says what it does, with behaviour unchanged.

During init, SdkInitializer picks a DeviceIdCache.provider by vendor. It does this when the Coolpad check throws. Next it checks system properties in order: "ro.odm.manufacturer" equal to PRIZE, then a non-empty "ro.build.freeme.label", then "ro.build.uiversion". For PRIZE the provider is AppContextHandler, built from the application and the value 20. Beside IdBridgeProvider, that name reads like a generic context helper and hides that it is the Coosea ID source. I rename the class to CooseaIdProvider and keep the same constructor arguments, so the selection logic and the integer stay exactly the same.

Renaming the class is better than adding a comment or a wrapper, because the name shows up at every call site. The class file has to be renamed too. Any other references to AppContextHandler probably need updating, and I still need to search the project to confirm. A test should pin down that with the PRIZE property set, DeviceIdCache.provider is a CooseaIdProvider, and that the freeme and uiversion branches still choose their providers as before.